The comment-detail screen for an album builds its request bodies and parses responses with unclearly named JSON helpers (`e_2`, `a_2`). It also imports `HttpClient` from a package that the other screens are leaving. When a request fails, it shows the raw response body as the toast, so users see JSON text instead of a readable message. I want this screen on the same JSON library API and shared HTTP client as the video comment, video detail and credit-score screens, and I want failures to show a readable message. Loading and posting comments should otherwise behave as they do now.

The activity does two network calls today. `loadComments` puts token, start cursor, theme id, a page size of "20" and the two parent comment ids into an `e_2` object through its `a(key, value)` method. It posts that to the theme comments endpoint and parses a non-empty success body with `a_2.a(info, SpecialAllCommentBean.class)`. The release path builds a similar `e_2` with token, theme id, content and reply comment id. Both use an `HttpClient` imported from `com.velbenia.android.net.http`. When `loadComments` fails, it passes `info` straight to `showToast`.

The need comes from the wider move. The sibling screens (video comments, video details, the credit-score result) are switching to `com.alibaba.fastjson.JSON`/`JSONObject` and are on `com.velbenia.android.http.client.HttpClient`. If this file keeps the old imports, it drifts apart from them and depends on names nobody can read. The failure toast matters to users: whatever the server returns in its failure body ends up on screen unformatted.

The change itself is mostly mechanical. `e_2` becomes `JSONObject`, each `a(key, value)` becomes `put(key, value)`, and `a_2.a(info, cls)` becomes `JSON.parseObject(info, cls)`. I keep the same keys and values, so the request bodies should come out the same. For the error path, I route the body through `HttpClient.getMessage(info)`, which is what the video comment screen now does, so both screens report failures the same way. I could parse the message out locally with `JSONObject.parseObject`, as the detail screens do for their fields. But a shared helper avoids copying the extraction rules into every activity. I still need to check what `getMessage` returns when the body is empty or not JSON. `HttpCallback` stays in `com.velbenia.android.net`, which matches where the other screens are heading. I also need to confirm that the new `HttpClient` still has `request(context, url, params, callback)` with a `JSONObject` parameter.

One detail needs care. The debug log currently serializes the params with the old no-argument `a()`. That has to map to whatever fastjson offers for serializing the whole object, not to the keyed setter. I'll check the log call against the fastjson API, since a bare `put()` would not take zero arguments. The existing comments note that the prepend of the passed-in list assumes a "list" extra is present. I'm leaving that logic untouched here; it is a separate concern and should get its own look.

A test should check two things. First, the JSON sent for both calls has the same keys and values as before, including `size` as the string "20" and `replyCommentId` being null when nothing was tapped. Second, a success body parses into `SpecialAllCommentBean` with its details intact. On the failure path, the toast should show the text extracted by `HttpClient.getMessage`, not the raw body.